When a pager has already set its own result and then opens a child pager, the child's result coming back wipes the parent's result back to RESULT_CANCELED. When the parent later finishes, its caller gets a cancel instead of the result it set. A pager's own result should stay intact after it receives results from pagers it opened, until it finishes.

Today the delivery path documented as onPagerResult forwards a result and then sets mResultCode back to Activity.RESULT_CANCELED, along with clearing mTarget. The field comment says so too: mResultCode is put back after every delivery. But that field holds the receiving pager's own outgoing result. So a pager that called setResult(RESULT_OK, ...) and then dispatched another pager loses that OK as soon as the child's result arrives. Clearing mTarget already stops a stale result from going out a second time, so the reset buys nothing and causes the bug. I could save mResultCode before delivery and restore it afterward, but that keeps a reset nobody needs. I will drop the reset, keep clearing mTarget, and update both comments so they say the code holds this pager's own result until it finishes. mResultData is not reset in that spot as far as I can tell, but its lifetime still needs a look.

The test should open Next from home with request 7, have it set RESULT_OK, and open a second Next with request 9. Then press back, so only the second one finishes. It should check that the first Next is on top again and still reports request code 7 with RESULT_OK.